The gaps between sub-tags in the tag list grow wider every time a row is scrolled off screen and back. Recycled rows should keep the same fixed 5 dp spacing as freshly created ones, so the grid looks consistent however much the user scrolls.

When a row is bound, the adapter builds a new TagItemAdapter and GridLayoutManager for the nested subTagList. It then unconditionally calls addItemDecoration with a TagSpaceDecoration of 5 dp converted to pixels. RecyclerView decorations stack, and a row view is reused across binds. So each rebind of a recycled row piles another decoration onto the same inner list, and the offsets add up. That is why the spacing widens as the user scrolls.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() reports none. The spacing is the same constant for every row, so keeping the existing instance is correct. I could instead remove decorations before adding one, or attach the decoration once where the view holder is created. The count check is the smallest change that fits the current bind-time setup. It does assume nothing else adds decorations to subTagList, which still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.